The instruction fragments, including the licence front one, each pull the analytics screen enum and the navigation controller from different packages. They also call the same observable by different names (navigationEvent, events, navigationEvents). I want them all on the shared types and the shared name, so the screens behave alike and are easier to maintain.

LicenceFrontInstructionsFragment imports AnalyticsScreen from Kc and NavigationController from Sd. In onViewCreated it observes identityViewModel.navigationEvent with viewLifecycleOwner through a FunctionObserver wrapping InstructionsObserver. The sibling fragments are moving to analytics.AnalyticsScreen and app.navigation.NavigationController and are renaming their observed stream to navigationOption. If this fragment keeps the old imports and the old property name, it will either fail to compile or stay tied to a separate controller type. I am only swapping the two imports and renaming the observed property. I am not touching the observer wiring, so the comment about observation lasting only for the view's lifecycle still holds.

Other places probably need the same rename. The view model that backs identityViewModel, and any reset or clear calls, most likely follow the resetNavigation naming used elsewhere, so I need to check them. A test should confirm that a navigation option emitted on navigationOption still reaches InstructionsObserver. It should also confirm that after the view is destroyed and recreated, the observer is attached once per view and not twice.